Several value classes in this module, including the async-call, array-type, invokable-type and type-def ones, are full of casts that do nothing. Examples are int literals cast to int and results of the superclass get, putValue and remove cast back to V. These trip redundant-cast warnings in static analysis and IDEs and make the code harder to read. The classes should keep exactly the same behaviour but carry only the casts that are actually needed.

In the async-call value class, the constructor's init path builds a two-slot BType array. It writes to it with `(int) 0` and `(int) 1`, sizes it with `(int) 2`, and passes `(int) -1` as the open length to BArrayType. Each of these casts an int literal to int, so it has no effect. In get, putValue and remove, the fall-through path returns `(V) super.get(fieldName)` and the matching calls. Since the class extends MapValueImpl<K,V>, those superclass methods probably already return V, so the cast back to V adds nothing. The same patterns appear in the BArrayType, BInvokableType and TypeDef classes. The BArrayType class also has a few of its own: a `(String)` cast on a string literal and a `(long)` cast on the result of TypeChecker.anyToInt.

I plan to strip only casts that are provably no-ops. The `(V)` casts on field returns inside the switch cases, such as `(V) annotAttachments` and `(V) temp__annotAttachments`, have to stay. Those fields are ArrayValue or other concrete types, not V, so removing them would not compile. The inline comments about the nil-union element type and the open length should stay as they are, since their meaning does not change.

The array sizes and indexes keep their values. The `-1` length and the `temp0` initial size passed to ArrayValueImpl are unchanged, so nothing about runtime behaviour moves. The remaining value classes that are not in this set probably have the same patterns and still need a look. Tests should confirm that everything still compiles cleanly and that the existing behaviour is unchanged. For the async-call class, that means the annotAttachments field starts as an open array of a union of AnnotationAttachment and nil, and that get, put and remove on unknown field names still delegate to MapValueImpl.